The join-workspace error view no longer matches the shared component API. Its `Icon` call still passes `color`, and its `VerticalSpacer` call still passes `space`. The view should use the current parameter names (`tint`, `height`) so it builds and looks the same as the other screens.

In `JoinWorkspaceViews`, the error layout draws a warning icon through `Icon(icon = R.drawable.ic_warning_outline, …, color = Colors.SecondaryOnSurface)`. It puts space above the try-again button with `VerticalSpacer(space = Spacers.S32)`. Other screens, such as `InviteWorkspaceActivity`, are moving to `VerticalSpacer(height = …)`, so the `space` name appears to be going away. The `Icon` wrapper probably now calls its colour argument `tint`. I will rename the two arguments and keep every value as it is.

Renaming at the call site is simpler than adding aliases to the shared components, and it matches what the other callers are doing. It is worth checking that `Colors.SecondaryOnSurface` and `Spacers.S32` still exist with that capitalisation, because the invite screen uses lower-case forms like `Spacers.s24`. A compile check is the main test. A screenshot of the error state would confirm the tint and the 32-step gap are unchanged.